The test for a notification aimed at the phone's other signed-in organization only proves half the story. It shows that tapping switches the current org, and it shows that the nugget does not open while the switch is under way. It never proves that the nugget actually opens once the other org is loaded. It also builds the second org by hand, and it pins the home screen to the More tab to avoid reading org data mid-switch. The test should follow the whole tap through to the opened nugget, using the shared two-org sign-in setup.

In the current test, `aNotificationForAnotherSignedInOrgSwitchesToThatOrgFirst` signs in one org through `Session.signIn()`. It then fakes a second org by calling `AccountPrefs.saveDbCredentials`, `setPhoneNumber` and `saveOrgList` itself, with a key built from `Session.PHONE`. It delivers a `new_nugget_shared` message for org2 and checks that the content intent carries that key in `notificationForOrg`. After that it forces `bottom_tab_strings` to "more" through `SharedPrefsUtils`, so the home screen reads nothing during the switch. It builds MainActivity, idles, and asserts that the current db key is now the other org. Its last check is only negative: the next started activity is not NuggetActivity.

That negative check is the weak spot. A test that stops at "nothing opened yet" still passes if the reloaded screen never opens the nugget. What the user cares about is that the tap ends on the nugget in the right org. The hand-written credentials are a second problem. They repeat what sign-in stores, so they can drift from the real thing. `MainScreen.signInTwoOrgs()` with its `ORG2` and `KEY2` constants already describes a phone signed in to two orgs. Reusing it keeps both tests in step and lets the home screen load normally, so I can drop the tab override and the `SharedPrefsUtils` import.

To carry the tap through two hops, I'm splitting the existing `tap` helper. The version that takes a Notification pulls the saved intent from the content intent. It then hands off to a new overload that takes an Intent, which asserts the component is MainActivity, builds it, idles, and returns what MainActivity starts. The first hop taps the notification. Its result should be a reload of MainActivity with `notificationForOrg` set to `KEY2`, and by then `AccountPrefs.getCurrentDbKey()` should already be `KEY2`. The second hop feeds that reload intent back into the same overload. Its result must be NuggetActivity with `nuggetId` "n9". Both steps reuse one path, so they are set up exactly as a real MainActivity start would be.

The delivered data now also carries `projectId` "beta" next to the organization. Matching the other org probably depends on the project as well as the org id, so the payload should look like a real message for that org. I'll check how NotificationService resolves the target key to confirm the field matters.

A few edge cases need care. The first hop must not open the nugget early. That is now implied, since its result must be MainActivity, a stronger check than the old "not NuggetActivity". The reload has to keep `notificationForOrg` so the second start knows the switch is finished. If the second start switched again or looped, `tap` would return another MainActivity and the class assertion would catch it. The `!!` on each result makes a null fail loudly, which is better than getting past an assertion without meaning anything.

No production code changes here, so the test has to pin down the behaviour that exists today. Tapping switches the current org to the message's org and reloads the main screen tagged with that org. The reloaded screen then opens the named nugget. The added test doc sums this up in one sentence for whoever reads the test next.